The gift screens use several misspelled names: "Recipoent" for recipient, "Manger" for manager, and in the related screens "Postiong" for position, "Form" for from, and a method whose name starts with a capital letter. They make the code harder to read and to search. I want these fields, locals and methods spelled correctly and named consistently across the gift screens. Nothing should change for users: the manager token must still reach the recipient, address book and gift bank screens, and every button must behave as it does now.

In GiftSelectRecipientActivity the two button fields are mRecipoentAddBtn and mRecipoentContactsBtn. The add button calls openEditRecipoent, and the token field is mMangerToken. The token comes from the "MangerToken" intent extra and looks up the SgManager. The activity registers itself there as "giftSelectRecipient", and openAddressBook passes the same token on to GiftAddressBookActivity. The same mMangerToken spelling appears in GiftAddressBookActivity, GiftBankListActivity and GiftPresentActivity. The bank list also has OnPickUpGoods, the present screen has loadDataFormShopCart, and the address book calls getGroupPostiong on its list model.

I am fixing the Java identifiers only: fields, locals and private or protected methods. The "MangerToken" extra key stays exactly as it is. It is the shared contract between every screen that puts or reads the token. If I rename it in some places and not others, getStringExtra returns null, and SgManager.getManager gets a null token. The view ids recipoent_add_btn and recipoent_contacts_btn also stay. They are defined in layout XML, probably along with other resources, so renaming them is a separate change. Respelling the key everywhere at once is possible too, but it gains nothing for readers and puts the token flow at risk.

The getGroupPosition rename affects the address book list model, which is a separate class, so its declaration has to change along with the call. I still need to search for any other callers of getGroupPostiong, openEditRecipoent, loadDataFormShopCart and OnPickUpGoods, and for subclasses that override the protected methods. The comment that names getGroupPostiong should follow the new name. Other comments that refer only to the extra key stay accurate.

Since behaviour should not change, the main check is that the project compiles with no leftover references. After that, a manual or instrumented walkthrough should confirm a few things. Opening the recipient screen from the present screen still resolves the same manager. The address book still finds the "giftSelectRecipient" controller. The add button still starts GiftEditRecipientActivity with request 1001. Tapping a letter in the address book still jumps to the right group, or leaves the selection alone when the position is -1.